The constructor of ErrorLogConsumer takes a parameter called `i`, which says nothing about what it selects. The default branch also creates a one-use local just to cast the value. I want clearer names and less clutter here, with the logged output exactly as it is now.

ErrorLogConsumer keeps an int `type` that picks which handler runs on the received value. The constructor takes it as `i` and assigns it to `this.type`. The default branch casts `obj` to a Throwable local, then logs "Cache write error: " concatenated with `String.valueOf(throwable.getMessage())`. I will name the constructor parameter `type` and keep the assignment as `this.type = type`. In the default branch I will inline the cast into the `getMessage()` call and drop the local.

Behaviour does not change. A null message still becomes "null" through `String.valueOf`, so concat never gets a null. A non-Throwable reaching the default branch would still fail the cast, and inlining it does not change when that happens. HeadlessErrorHandler has the same `int i` constructor and a single-use tag local, so I am tidying it the same way. No new test is needed, though an existing check that a null message yields "Cache write error: null" should keep passing.